On the goods list screen, typing quickly in the search box sends one search per keystroke. The responses can arrive out of order, so an older, slower response can overwrite the results for the latest text. A search that returns after the box has been cleared can also make the hidden results list show again. The screen should only show results for what is currently typed. The same problem exists on the by-user goods list and cookbook search screens.

Right now requestSearchGoods sends every search through the single shared shopHR, and its callback is the same RRes that handles other responses. getSearchGoodsSuccess stores whatever comes back and shows it, so it cannot tell which query a response belongs to. When the text is cleared, listSearch and txtEmpty are hidden, but a search still in flight can land afterwards and make them visible again.

I'll keep an int searchSeq on the activity and increment it before each search request. Each search then gets its own ShopHR with a new RRes, and that RRes records the value of searchSeq when it is created. Building the RRes after the increment means it holds the current number. In getSearchGoodsSuccess I return early if the recorded number no longer matches searchSeq. Clearing the text also increments searchSeq, so any pending response becomes stale. I'm not reusing shopHR for searches because its RRes has no per-request value to compare. The shared instance is probably still used for the non-search calls, and a per-request RRes is the same pattern CookBookActivity already uses. GoodsListByUserActivity and CookBookActivity get the same fix. A test should send two searches, answer the first one after the second, and check that only the second one's results appear. It should also check that a response arriving after the box is cleared leaves the search views hidden.